The texture loader still asks the platform API for a texture provider, but the platform API now exposes texture file I/O under a different accessor. The loader needs to follow that rename so textures still load through the platform and the project keeps compiling.

Today `loadSync` in `CustomTextureLoader` calls `getTextureProvider()` on the platform API twice. The first call is a null check: with nothing present it returns a blank 1x1 RGBA8888 texture and applies no filter or wrap. The second call loads the texture from the file handle, and then the parameter's filter and wrap are applied only when the parameter is non-null. The platform API's accessors are being renamed in several places, for example to `getHorizontalInset` and `getSettingsStore`. GameApp's storage field is also being retyped to `TextureFileIo`, so the texture accessor probably becomes `getTextureFileIo()`, still with `loadTexture(file)` on it. That needs confirming against the platform interface.

I keep the logic exactly as it is and only swap both calls, so the fallback and the parameter handling stay the same. I am not caching the result in a local variable. That would be a behaviour tweak beyond the rename. A test should check two things: a null accessor still yields the blank 1x1 texture, and a non-null parameter still gets its filter and wrap applied.